When a user creates an item line from an inventory request's Line Items tab, the form does not come up as an item line should. The Tool Type field ought to be hidden and Item Type marked required, so the user can only pick an item type. The hard-coded field rules for this form don't seem to take effect today.

InventoryRequestLineItemFragment's getHardCodeFormRules builds rules for an ITEM line that hide toolType and disable itemType, and the opposite for TOOL. The action names are bare string literals such as "hide" and "disable". InventoryUtil and InventoryRequestActualsBottomList build their rules with the same kind of literals. The likely cause is that these literals don't match the event names the form-rule engine checks, so the rules are dropped. I still need to confirm that in the engine. Rather than fix one spelling, I'll take every action name from Constants.FormRuleEvents (Hide, Disable, Show, SetMandatory). That keeps all three builders in step with the engine, and I'll update the comments that quote the old strings. The InventoryUtil ordering, where asset gets Hide and later Show, must stay as it is.

The existing Robolectric test already opens the line's form through "Select Item" and waits for "Item Type". After it settles, I'll assert that among the labels ending in "Type" or "Type *", the only one is "Item Type *". That checks Tool Type is gone and Item Type carries the required marker. It is stricter than looking for the Item Type lookup alone, and I'll update the class doc to match.